The live-match cards in the matches list show wrong or broken minute and goal text. Away-team goals are credited to the home team. Second-half and extra-time goal minutes come out as glued digits like "1245" instead of real minutes, and the second period of extra time counts from 90. Extra-time labels sometimes say first or second half. One half-time status string is never matched. Very fresh or future-dated period start times can crash the list. The blinking live icon keeps animating on recycled rows. The cards need correct, stable text and no stray animation.

The minute logic takes the gap between the device clock (`today`) and `lastPeriodDate` in milliseconds, divides it, turns the quotient into a string, and takes the first two characters as `minisession`. The existing comment admits that `substring(0, 2)` throws `StringIndexOutOfBoundsException` when the quotient has fewer than two digits. A period that has just started can hit that. If the device clock is behind the server, `diff` is negative and the string starts with "-". Then `diffHoursStr1` becomes "-", and the later `Integer.parseInt(diffHoursStr1)` fails. Taking leading digits of a number is also not a minute count. Its meaning shifts with the number of digits.

I want `minisession` to mean whole minutes elapsed, which is `diff / 60000`, cast to int. I also clamp `diff` to zero with `Math.max` so a skewed clock shows zero and does not crash or go negative. I could pad the string before taking a substring, but that keeps the digit-slicing idea that causes the problem. Plain integer division is simpler and correct. `diffHoursStr` and `diffHoursStr1` are still used by the length-based branches for shorter strings, and those branches still need a look. The comments about `minisession` need rewording so they no longer describe the two-digit slice.

With a real minute count, the goal strings can do arithmetic. Right now they build `minisession + "45"` and `minisession + "90"` as text, which gives "1245" and the like. The second half should show `45 + minisession`, the first extra-time period `90 + minisession`, and the second extra-time period `105 + minisession`. The comment for the non-goal extra-time branch already says the second period counts on from 105, and the non-goal path there already uses 105. Only the goal path and its fallback use 90. In both extra-time blocks the fallback branch also puts `lbl_hz_1`/`lbl_hz_2` (half labels) next to extra-time minutes. Those should be `lbl_ht_1`/`lbl_ht_2` to match their siblings.

Every `getLastgoalteam()` equal to "2" branch names `getHometeam()`, so away goals are credited to the home side. Those branches should use `getAwayteam()`. The half-time condition compares against `lbl_half_time_1` twice and never checks `lbl_half_time`, so the localized status in that string is not recognized. I replace the first comparison with `lbl_half_time`. I should check that this resource exists.

Separately, when a row is bound as not live, `ivLive` is only made INVISIBLE. A recycled holder that was live earlier keeps its running animation. Calling `clearAnimation()` before hiding stops that.

Tests should pin down several cases. A `diff` under a minute, and a negative `diff`, give `minisession` 0 and no exception. A gap of several minutes gives exactly that many minutes. A second-half goal at 12 elapsed minutes reads 57, not "1245". An extra-time second-period goal counts from 105. An away goal names the away team. The `lbl_half_time` status reaches the half-time branch. Rebinding a live holder as not live leaves `ivLive` with no animation.